Several income batch jobs that run against the branch, sales and personnel tables have no automated tests. These are BlDifferentiateSalesIncome, BlGeneralService, BlGetRealtimeTaxRate, BlGetEmailCondition, BlGetSeizeBonusEmp and BlGetStructData. Any change to them can go out without anyone noticing. I want tests that pin down what each job returns or prints for small, realistic data sets. These jobs feed year-end reconciliation, finance hand-off, bonus dates, seizures and seller emails, so a silent regression means wrong money or wrong mail. No production code should change.

The test class already has a pattern I can reuse. Rows.put seeds named tables, Masic.build creates empty ones, and LocalTask.exec runs a job by name and returns a Result with value and status. There is also an out helper that captures what a main method prints. So I can add coverage for these jobs without touching them. Each test needs only the smallest data set that makes the behaviour visible, plus assertions on exact output.

For BlDifferentiateSalesIncome I seed the year's sum table with two months for deposit 00012: 100.00 commission plus 5.00 other tax, then 50.00 commission. Deposit 00013 gets 30.00 travel. Branch 002 gets a 999.00 row that must not leak into branch 001. On the sales-income side, 00012 matches at 150.00 and 5.00, and 00013 shows only 20.00. I expect a list of two arrays. The first holds the totals, 180.00, 5.00, 170.00, 5.00, differences 10.00 and 0.00, followed by the branch name taken from brafile. The second holds only the mismatching deposit 00013. That pins down three things: the per-deposit summing across months and fields, the branch filter, and that matching deposits are left out. The row strings are probably padded, so I collapse spaces before commas instead of fixing column widths in the assertion.

BlGeneralService is a dispatcher keyed on its first argument. In mode 01 it answers whether pay has already gone to finance. I seed one baypay row for employee 00012, which should give true, and ask about 00013, which should give false. The other glaccount, cbranch and sales tables are built empty so the lookups don't fail. Mode 02 derives a bonus date from 25670901. I expect 25670913 and leave a comment that 15 September 2024 is a Sunday, because that is probably why the date moves. Mode 03 has no meaning and should come back with status -1 rather than throw. In the same test, BlGetRealtimeTaxRate should return "05" for a 1000 amount.

BlGetEmailCondition prints rather than returns, so I capture its output with out. Sellers are chosen by a structure letter, here "U", matched against highStrid. The third seller, whose highStrid starts with D, must not appear. An email row with byWay E counts as a receiver and one with byWay M as a member. I check the two detail lines and the "receive: 1 / member: 1" counts. Padding before tabs and newlines is likely, so I strip runs of spaces there before using contains.

BlGetSeizeBonusEmp should sum only typeCode 025 for the given idNo and billDate. The 99 under 026 must be ignored. It should format with two decimals, giving 1500.00, and give 0.00 for a date with nothing. BlGetStructData should find a deposit in person@sales first and fall back to oldperson@sales. I test both paths. personID may come back padded, so I trim it before comparing.

The edge cases I want covered are the cross-branch row, the matching deposit being left out, the non-matching structure letter, the ignored seizure type, the empty date and the unknown service mode. Each is there to catch the most likely way these jobs could silently drift. No helper or production class needs to change. If a test fails, I'll check the job itself before loosening an assertion.